The screenshot share and save helpers on AppUtils have vague names such as shareImage and saveImageToGalleryLegacy. They do not say what each one does or how the modern and legacy paths differ. The cheque info screen's share and save actions should call AppUtils helpers named for what they actually do, consistent with the other fragments.

In ChequeInfoFragment, request code 12976 shares a capture of getBinding.root and 13232 saves it. Each branches on Build.VERSION.SDK_INT >= 29 between a non-legacy AppUtils call and a legacy one that takes an extra true flag. The names shareImage, shareImageLegacy, saveImageToGallery and saveImageToGalleryLegacy do not say what each one does. AppUtils's helpers are being renamed across the project, and the call sites here have to follow. On API 29+ I call shareBitmap and saveBitmapToMediaStore. Below 29 I call shareJpegViaFile and saveJpegToPictures.

Behaviour should stay the same. The SDK check, the request codes, the bitmap source and the true argument all remain. I only swap the names instead of restructuring the branches. AccountRollResultFragment gets the same renames, so I probably need to search for any other remaining callers of the old names. A test should check that each request code calls the right helper on both sides of API 29.